The theme's shared colour and font names follow inconsistent casing, so screens import them under mixed spellings. The primary brand colour is among them, and the wallet screen uses it for its button. Every screen should refer to these theme values by one consistent name, so the naming stays predictable and the project compiles.

The wallet screen imports primaryColor from com.alvarix.ui.theme and passes it as containerColor to ButtonDefaults.buttonColors for its button. The theme's names are being unified. The primary colour becomes PrimaryColor, and fonts such as fredokaNormalFont and gilroyMediumBoldFont become capitalised too. Colours like White, RedE41332 and Red99071D move the other way, to lowercase. Once the theme declares only the new name, this import no longer resolves, so the file needs its import and its single use switched to PrimaryColor. I will not keep a deprecated alias for the old name, because the aim is one spelling per value.

The same swap is needed everywhere the theme values are referenced: the tip buttons, the address list, the auth selection screen, the partner screen, and probably more. I still need to search the project for any remaining lowercase primaryColor. Appearance should not change, because only the names change and not the colour values. A build is the real check. A screenshot of the wallet button could confirm the colour stays the same.